When the cache is already initialised as this utility class loads, the device id (and possibly the Google and session ids) set during class setup is lost and reads back as empty. Callers should always get the id once it is set.

The static block registers a `CacheManager.Observer` at the top of the class, but `mDeviceId`, `googleId` and `sessionId` are declared, each with an `""` initializer, further down. Java runs static initializers in textual order. If registration calls the observer right away because the cache is already initialised, its callback probably writes these fields before their own initializers have run. The later `= ""` assignments then overwrite those values. That breaks the rule that `mDeviceId` is never replaced once it is non-empty. When the cache is not yet initialised the order does not matter, so the bug is intermittent.

I could guard the callback or defer registration. The simplest fix is to declare the three fields above the static block. That way their defaults are assigned first, and anything the callback writes stays. I keep `volatile` on `mDeviceId` and extend its comment to explain why the fields must come first. A test should initialise the cache before the class loads and check that the id the observer sets is still present afterwards.